The account flow tests never check that a screen's toolbar shows a working back arrow. A page could lose its back arrow, or the arrow could stop doing anything, and every test would still pass. I want the sign-up test to leave the phone sign-up page by its back arrow, land back on the sign-up landing, and then go in again. The password reset test should confirm that each of its pages shows a back arrow. This is how a user actually moves between these screens, so the tests should cover it.

Today the sign-up test in AccountActivityTest moves forward with the nav controller: it navigates with action_to_phone_sign_up, idles the main looper, fills in the phone number and taps on through. The reset-password test finds the current page through the nav host's primaryNavigationFragment, gets its PhoneLoginBinding, and taps through the code, next and done steps. None of these steps touches the toolbar. If a toolbar stops showing its back icon, nothing in these tests notices.

The shared test helpers now have a backArrow(v) function. It looks up R.id.toolbar under a view, then the ImageView with app.core.ViewIds.ivIcon, and fails with "no back arrow shown" if the drawable is null. So a bare call already asserts the arrow's icon has a drawable, and wrapping it in tap() also exercises the click. I will use it that way rather than writing my own view lookups in this file. The reset test already builds a long chain to find the current page's view. I will add a private page(activity) helper for that chain so the new calls read cleanly. I'll leave the existing local `page` variable alone for now.

In the sign-up test, after the first navigation I tap the back arrow, then wait with awaitMain until tvGetVerificationCode is shown again, which proves we are back on the landing. Then I navigate to sign-up a second time and carry on as before. Going in twice also checks that re-entering the page after popping it still works, and that the phone number and code steps run on a fresh instance.

In the reset flow I only assert that the arrow is present, because tapping it would leave the flow. I check once on the phone page before requesting the code. I check again after btnNext, using page(activity) so it resolves the password page and not the stale one. One edge case is that btnNext's navigation might not have settled by the time I look. If backArrow ends up finding the previous page, it will still pass, so this check is weaker than it looks and probably needs an idle or an awaitMain first.